The screen lock service test sets up its own clean state before each test: it resets the stored preferences and the click debounce by hand. Other tests already share a common fresh-start step that does much the same. That step should be the one place that clears leftover state, including both debounce fields, so that every test starts clean in the same way.

Right now the @Before in ScreenLockServiceTest nulls PrefHelper.sharedPreferences and calls PrefHelper.init(app) itself. It also zeroes i_2.b and i_2.c, because the click debounce keeps its last time across tests while the clock starts again. The shared startFresh() helper already nulls sharedPreferences, clears GlobalApp.soundList, zeroes i_2.b and re-runs onCreate on the GlobalApp. It does not clear i_2.c, which is probably why this test kept its own copy. I want to fold that reset into startFresh(), call startFresh() from seed(), and drop the manual lines and the import of i_2. The other option is to keep the local reset, but then the state reset stays spread across test classes.

I need to check that onCreate re-initialises PrefHelper, since the explicit PrefHelper.init(app) call is going away. I also need to check that app still refers to the same application that startFresh() rebuilds. The WorkManager, MediaPlayer and splash setup stay after startFresh() as they are. Any other test that calls startFresh() will now also get i_2.c cleared, which should only help. The existing tests should show that two clicks in a row across test boundaries are not debounced and that preferences from an earlier test do not carry over.